The add/edit vaccine screen, like several other activities, looks up its views through `R.id_2` instead of the standard `R.id` resource class. Those lookups should go through `R.id` so the screen finds its date and name fields, their titles and the add button against the normal generated IDs. This also covers relabeling the date picker's confirm button. Until then the activity does not line up with the rest of the app's resources.

In `onCreate`, the title labels, the two `EditText` fields and the add button are all fetched with `findViewById(R.id_2.…)`. Inside the date-picker callback, `rootView.findViewById(R.id_2.buttonOk)` is used the same way so the confirm button can be relabeled with `R.string.done`. I can't tell why `id_2` is used. The normal resource ID class is `R.id`. Other activities doing the same kind of lookup, such as `InputVerifyIdentityActivity`, `ForgotPasswordPhoneActivity` and `QuoteItemActivity`, are being moved to `R.id` at the same time, so this file has to follow. A half-migrated codebase would probably break the build once `id_2` is gone.

The fix is a one-to-one rename: each ID name stays the same and only the class prefix changes. I don't want to restructure the lookups or add helpers. The `buttonOk` lookup still sits inside the existing try/catch, so if that ID isn't in the picker's layout, the picker still shows with its default label. I still need to check that every referenced name exists in the layouts under `R.id`. A quick test should open the screen in add and edit modes and confirm the fields bind and the picker button reads "done".